Several view binding classes for fragment layouts, including the call history one with its TabLayout and ViewPager2 pager, can only be built by calling the constructor with views the caller has already found. Each one also exposes its root only as a plain View. Fragments should be able to inflate or bind these layouts the same way as other view bindings, get a typed root back, and get a clear error that names any required child that is missing.

The call history binding stores a RelativeLayout root, a tab layout and a pager. It has a constructor, and getRoot returns the root typed only as View. Nothing creates the binding from a layout. Every caller has to inflate R.layout.fragment_call_history, look up R.id.tab_layout and R.id.pager by hand, and cast the root itself. I'll add the usual static bind(View) plus the two inflate overloads, and narrow getRoot to return RelativeLayout. Narrowing the return type is a covariant override of ViewBinding.getRoot, so existing callers still compile. I'm using the labelled-block pattern so a missing child raises a NullPointerException that names the resource via getResourceName, rather than a silent null that fails later.

The two-argument inflate always inflates with attachToParent false and calls addView itself only when asked. That keeps bind() looking at the inflated root, not the parent. If attachToParent is true with a null parent it would throw, which matches how generated bindings behave. The reactions-authors, search-over-channels, edit-status and contacts-list bindings need the same treatment; nested includes go through their own bind. Tests should check three things. A layout with both ids binds and returns the RelativeLayout root. A layout missing the pager throws with its resource name. Attaching to a parent adds the root exactly once.